When a user has no courses, the My Courses screen never stops its pull-to-refresh or load-more spinner, and the "no courses" tips area does not appear. The spinner should always stop after a response, and an empty result should show the tips.

Right now `handleOtherMessage` does all its work for message 1 inside `courses.size() > 0`. When the list is empty, nothing runs. `finishLoading()` is never called, so the XListView indicator keeps spinning. `tipsLayout` stays however it was, and the adapter keeps whatever it last held. The parsing code also clears `courses` in an else branch when no items come back. That probably means a load-more page that returns nothing wipes the courses already loaded, and the screen then looks empty.

I'll call `finishLoading()` before the size check so it runs on every result. I'll add an empty branch that hands the empty list to `courseAdapter` and shows `tipsLayout`. I'll drop the `courses.clear()` else, so an empty page leaves the loaded items alone. A fresh refresh still needs to reset `courses` somewhere else, and I need to check that it does. A test should cover three cases: an empty first load stops loading and shows the tips; a non-empty load hides the tips; an empty load-more keeps the earlier items.